In the magazine rolls screen, jumping ahead to a roll that hasn't loaded yet leaves a blank placeholder page. The roll never appears, even after its page of data arrives, because the pager only refreshes after the first batch. Also, when a load fails, the screen immediately requests the same page again with no pause and no limit on retries. Readers who skip ahead should see the roll appear once its data lands, and a failing load should back off instead of hammering the server.

Right now the load callback appends each batch to `data`. It calls `notifyDataSetChanged` only when `data.size()` equals the batch length, which means only for the first batch. That first refresh moves `getCount` from 0 to `totalRolls`. Any slot past `data.size()` then gets a placeholder Roll fragment built from null, and that call also starts a load if none is running. Later batches fill those slots in `data`, but the pager is never told, so the placeholder stays.

Calling notify after every batch is needed but not sufficient. A FragmentPagerAdapter-style adapter keeps fragments cached by item id and keeps existing ones unless `getItemPosition` says otherwise. So placeholders need two things. They need their own ids, negative ones such as -1 - position, so a loaded slot isn't handed the cached placeholder. They also need to report POSITION_NONE on refresh, which I can detect from a null "path" argument in the fragment's arguments. I should confirm that `Roll.newInstance` stores "path" that way and always sets arguments. I also need `NonNull` imported if it isn't already.

The failure branch currently calls `getData()` straight away. I'll post a retry on `mViewPager` after 3000 ms instead. It only runs if no other load has begun (`isLoading`) and the activity isn't finishing. That avoids a tight loop and a duplicate request when `getItem` has already kicked off a load. A test should open a magazine, wait for the first batch, jump to the last page with `setCurrentItem`, and check that the real roll's image gets requested once its page loads.